When the app starts with a user already logged in, nothing registers for background location and activity updates, so Play Services location fixes never make it to the server and other circle members never see the user's position. A logged-in user's location should start being tracked at app launch and should reach the server through the normal location sync.

Right now the application's onCreate only initialises things like the image loader. The Play Services plumbing exists: StartPlayUpdatesService registers a PendingIntent that targets PlayLocationUpdateService, which forwards each fix to UpdateLocationService. But at launch nothing starts that registration, so for a user who is already logged in, fixes are never requested. The two Play services still sit in the old com.lanrodex.circus package. They also hard-code the update intervals and the action string, while the surrounding code has moved to com.brarano.cabin. I'll move both into com.brarano.cabin.location and take the intervals from Constants and the action from UpdateLocationService.ACTION_UPDATE_LOCATION, which probably needs a look to confirm it matches the string UpdateLocationService filters on. Then I'll start StartPlayUpdatesService from onCreate, guarded by CurrentUserHelper.hasLoggedIn. That way we don't ask for location before anyone is signed in; starting from login alone would miss the relaunch case.

The test should cover the whole path and not just check that the service started. I launch the app with Ann logged in and run the started services. Then I fetch the registered PendingIntent with FLAG_NO_CREATE, which also proves the registration happened, and send it a fused fix at latitude 41.0. After that I run the services again and call LocationSynchronizer with ALL_NEW. Finally I check that the map lists Ann as located and that her newest LastLocation row has latitude 41.0.